The end-of-game results panel is drawn in the wrong place and with a sloppy frame. It always paints its background and border from the top-left corner of the screen, whatever position the object has been given. The bottom and right border strips sit one pixel inside where they should be. The text is placed using a horizontal offset unrelated to the panel's position. The text can also fail when no custom font has been set. The panel should draw at its own position with a flush border and correctly centred text, as the other score panels should too.

ResultsGFXObject's draw method hard-codes 1 as the left and top coordinate for the background fill and all four border strips. The strings use 1 as their horizontal base, while the vertical base already uses y. So the panel ignores its assigned x and y for the frame and ignores x for the text. The bottom strip starts at 1+_height-BorderSize-1 and the right strip at 1+Width-BorderSize-1. That extra -1 pulls both strips one pixel inward, so they no longer meet the edge of the background rectangle. Centring calls _font.stringWidth directly, even though the font is only applied to the graphics context inside an `if (_font != null)` guard. With a null _font that call probably throws.

I'll base every fill and drawString on x and y. The far strips start at y+_height-BorderSize and x+Width-BorderSize, so each is BorderSize thick and ends exactly at the panel edge. Widths are measured with g.getFont(), because that is the font the strings are actually drawn with: the custom one when set, otherwise whatever the context already has. Keeping the null check and just skipping the measurement would leave the text uncentred, so measuring the active font is the better fix. The shadow keeps its one-pixel offset to the right and down, and the saved colour is still restored at the end.

ClearedGFXObject has the same -1 border error and the same direct _font measurement, so it gets the same treatment. Its colour table should start with TextColor0 instead of repeating TextColor4. ScoreTextGFXObject has that same colour-table slip, and its setText dereferences _font without a check, so it needs a guard. A test should draw the results panel at a non-zero position and check that the background and border land at x and y, with the border flush to the far edges. A second test should draw with no font set and check that nothing throws and the text is centred using the context font.